The drawable painter and the main-handler holder call their own helpers for lazy initialization, rounding and clamping: LazyFactory.lazy, Rounding.round and Ranges.clamp. These do the same jobs as functions the Kotlin standard library already provides. That means extra project-specific code to keep in step and to trust. I want these call sites to use the standard Kotlin equivalents. Alpha mapping, bounds rounding and lazy-holder behaviour should stay exactly as they are. The goal is fewer bespoke utilities and code that is easier to follow.

DrawablePainter now builds its callback adapter through LazyFactory.lazy. applyAlpha clamps Rounding.round(alpha * 255) to 0..255 with Ranges.clamp, and the draw path sets the drawable's bounds to Rounding.round of the draw size's width and height. HandlerHolder builds mainHandlerLazy through LazyFactory.lazy with LazyThreadSafetyMode.NONE. The comments spell out what has to survive the switch: alpha 0.5 gives 128, out-of-range alpha clamps to 0 or 255, and 100.4 x 50.6 becomes 100 x 51. The holder must keep the NONE mode, because its comment says first access should come from one thread.

The standard library counterparts are kotlin.LazyKt.lazy, kotlin.math.MathKt.roundToInt and kotlin.ranges.RangesKt.coerceIn. I swap the imports and call sites directly, keeping the argument order (value, min, max) and the mode-first lazy overload. Wrapping the new calls behind the old helper names would keep the indirection I want gone. The rounding rule needs care. roundToInt rounds half up, which matches 127.5 giving 128. Whether Rounding.round treated halves or NaN differently still needs a look. roundToInt throws on NaN, so a NaN alpha or size would now fail where the old helper's behaviour is unknown to me.

Other callers of LazyFactory, Rounding and Ranges probably exist. I will search for them and either migrate them too or leave the helpers in place until no caller remains. Tests should check that alpha values of 0, 0.5, 1, -0.2 and 1.3 map to 0, 128, 255, 0 and 255. They should check that bounds for a 100.4 x 50.6 size come out as 100 x 51, and that callbackHolder returns the same instance on repeated access.